When a device has many videos, the folder screen and the home screen's flat list can show only some of them. A video whose header the media store can't read, and which therefore has no duration, stops the listing. Other videos can also get lost when the UI thread can't keep up. Every video should be listed, including ones without a duration, so the lists match what is on storage.

Both presenters read DURATION and DATE_MODIFIED as strings and run them through Long.parseLong. For a null value that throws. In VideosOfBucketPresenter the exception ends the Flowable through onError and drops the remaining rows. In VideoFolderPresenter it breaks the do/while and also skips the close of the cursor. Both Flowables also use BackpressureStrategy.LATEST, which discards items when the main thread lags. With a couple of hundred rows that is probably enough to lose some. The fix in the presenters is to read with getLong, which gives 0 for null, switch to BUFFER, and close the cursor in a finally. The tests then need this base class to supply a matching fixture.

In the base class I add a helper that writes 200 day-old videos in Movies plus a newer z.mp4 holding only "no header" bytes. The bad file is the newest one, so it sorts first and would cut off everything after it. I also add a count of the adapter's items, shown or not, because a RecyclerView only lays out visible rows and counting children would not show that all 201 are there. The folder test and the flat-list test can then wait until the count reaches 201.